The tabbed view-page fragments still depend on the old `ViewPageFragmentAdapter` from the widget adapter package. That adapter is being replaced across the app. `CarDetectFragment` must build its per-category tabs against the replacement tab pager adapter so it keeps compiling and behaving as before.

`CarDetectFragment` extends `BaseViewPageFragment` and overrides `setupPages(ViewPageFragmentAdapter)`. Its tabs come from `DetectCategoryLoader().load()`, one tab per category in list order. The base class now creates a `TabPagerAdapter` from the child fragment manager, the tab strip and the view pager. It also declares the abstract hook as `setupPages(TabPagerAdapter)` and calls `clearTabs()` in `onDestroy` where it used to call `release()`. Until I change it, this override no longer matches the abstract method, so the subclass does not compile.

The fix is only to update the import and the parameter type. The tab-building body stays as it is, assuming `TabPagerAdapter` still offers whatever add-tab method the body calls; that needs a look. I keep the method `protected` to match the base declaration. `CarSceneFragment` gets the same change, and the remaining subclasses probably need it too. A test should check that the number of tabs equals the number of loaded categories, in order.